When a book's JS resource packages are downloaded, the book can be marked as up to date even though part of the set never arrived or failed to unpack. A failure anywhere except on the last package still lets the version flag be written. A failure on the last package leaves the progress listener without a finish call, so the UI waits forever. Progress can also be reported as NaN or Infinity when the total size is unknown. The wanted outcome: a book is marked current only if every package of the run downloaded and unpacked, the listener always learns that the run ended, and every progress value it gets is a real number.

Right now `call()` builds a queue in `jsNameLists`, and `downloadJs()` works through it one package at a time. On success, if the package is the last one (`jsNameLists.size() <= 1`), the code writes `bookId + SubjectToolsManager.JS_VERSION` to MMKV without condition, then removes the head of the queue and continues. On error, it clears `IS_JS_UNZIP`, removes the head, and moves on. Nothing keeps track of whether an earlier package failed. So if package two of three fails, the third still succeeds and sets the flag, and the book counts as current with files missing. The comment is also right that an error on the last name skips `onFinish()`, which leaves the listener waiting.

My plan is one run-level failure boolean, reset at the top of `call()` next to `jsPath` and `jsNameLists`, because the callable can be run again. The download error path sets it, and so do the unzip failures. The flag write on the last package then happens only when the boolean is still false. I could instead write the flag per package or keep a failed-names list, but the outcome is a single yes/no for the book, so one boolean is enough. In the error path, if `jsNameLists.size() == 1` before the removal, I also call `jsDownloadProgressListener.onFinish()` so the listener always hears that the run ended. I still need to check how the success path calls `onFinish` so the listener doesn't get it twice.

Unzip failures count too. `unJsZip` currently only prints errors. I'll set the failure flag when `onFinish(false)` comes back and in the catch block. That only helps if the unzip finishes before the version check, and `unSTZip` currently hands `STTask` to `ThreadTool.executorServiceFixed`, so extraction can still be running when the flag is written or the next download starts. I'll run `STTask` on the calling thread instead. That makes the ordering strict. The cost is that the callback thread blocks during extraction, which is acceptable for a one-at-a-time queue. I should also check whether `ZipManager.unzip` is itself asynchronous. If it is, its `onFinish` could arrive after the version check and the `unJsZip` part would not fully take effect. I also need to check whether `STTask` reports its own failures anywhere this run can see. If it doesn't, a failed special-package extraction still won't block the flag. Since the boolean is written from callbacks, thread visibility may matter, although those callbacks seem to run through a `run()` wrapper that probably posts to a single thread.

For progress, I'll guard `onProgress` with `progress.totalBytes > 0`. When the size is unknown, skipping the update is better than passing NaN or Infinity downstream.

Tests should cover these cases. If a middle package fails and the last succeeds, the version flag stays unset. If all packages succeed, it is set. If the last package fails, `onFinish` is called exactly once and the flag stays unset. An unzip that reports failure blocks the flag. Running `call()` again after a failed run starts with the failure state cleared. No progress callback is made when `totalBytes` is 0.